When the picture strip's view is torn down and rebuilt, for example after leaving for a page on the back stack and coming back, the already uploaded pictures and the add cell no longer appear. The strip should show the same cells again after its view is recreated.

In PictureShowAndUploadFragment, picRecyclerView.setAdapter(uploadAdapter) is called only inside the block that builds a new UploadPictureAdapter. The fragment keeps its adapter across a detach and attach, so that block probably does not run a second time. But the view is inflated again, and the new RecyclerView is never given an adapter. It renders nothing, even though the presenter still holds the UploadPictureVo list. uploadAdapter.setListener(uploadPresenter) already runs outside that block.

I will keep the adapter, with its width and height, and move the setAdapter call out of the creation block. It then runs whenever picRecyclerView.getAdapter() != uploadAdapter. I could drop the adapter when the view is destroyed, but that would mean rebuilding and resizing it. The guard also avoids resetting an adapter that is already set.

The test waits for an upload to finish, then detaches and reattaches the fragment. It checks for two cells, the picture and the add cell, and that the picture is readable.